Every custom armor piece (army boots, leggings and the various chestplates) creates a brand-new biped model each time its stack is drawn. That means a fresh model is built on every render call, frame after frame, for every wearer. Each piece should keep one model and reuse it. What is drawn should stay exactly the same: the same size, the same visible parts, and the same pose taken from the default model.

Today getArmorModel in ItemArmyBoots checks that the stack is not ItemStack.field_190927_a and that its item is an ItemArmorBase. It then constructs a new ModelBiped(0.42F), hides everything with func_178719_a(false), and re-enables field_178721_j and field_178722_k only when the slot is FEET. After that it copies pose-related fields from defaultModel. Because this runs on every draw, it needlessly allocates a full model with all its renderers. The other armor classes follow the same pattern, with 0.4F for the leggings and 0.51F for the chestplates. All of them need the same fix.

I'll add a private ModelBiped field and fill it lazily on the first qualifying call, then reuse it. The rest of the method keeps running on every call, and that matters now. A kept model no longer starts clean, so func_178719_a(false) and the slot-based visibility assignments must run each time. Otherwise a previous call's state could leak into the next one. The copies from defaultModel also must stay per-call, because the kept model does not track defaultModel by itself. Lazy creation also avoids touching ModelBiped when the item is constructed, which probably matters if items are built where client classes are unavailable. The header comments in each file need updating too, since they currently say a new model is built per call. A test should check two things. First, repeated calls return the same instance. Second, a call with a non-matching slot hides the parts even after a matching-slot call, and the pose fields reflect the latest defaultModel.